Several adapters pass a bare 0 to the item decoration builder's setOrientation to mean horizontal spacing. One call site even carries a comment guessing at what 0 means. The orientation mode should be stated by name at every call site, so readers no longer have to guess and the meaning can't drift if the builder's values change.

In QATabAdapter's tag list, the RecyclerViewItemDecoration.Builder gets setOrientation(0), with a comment saying 0 "appears to mean horizontal", matching the LinearLayoutManager built with RecyclerView.HORIZONTAL just after it. That hedging is the real problem: nobody can tell the mode from the call. The same bare 0 shows up in QATabMineAdapter's tag list and in OrderByMoneyAdapter's goods list, so all three should be fixed together. The order adapter is worth a second look, because its layout manager is created with only a context, which is probably vertical. Here I'm only naming the value it already uses, not changing its behavior.

I'll use the named constant RecyclerItemDecorationConst.MODE_HORIZONTAL from the itemdecoration package and import it in each file. I prefer that to a comment or a local constant because a single shared name keeps the call sites consistent. I'm choosing it over RecyclerView.HORIZONTAL because the builder may interpret its own mode values differently. I still need to confirm that MODE_HORIZONTAL equals 0, so spacing stays exactly as it is. A test or a visual check should confirm the gaps between tags are unchanged.